The forum detail screen is having its public methods reworked so they line up with the chat screen and callers no longer juggle its internal flags. The inline reply from a forum notification must keep posting the typed reply to the right forum thread afterwards.

When the notification's RemoteInput carries a forum reply, the receiver reads the reply text, societyId, forumId and replyId extras. It cancels the notification under "forum_tag", then calls postReply on a freshly constructed ForumDetailOrReplyActivity. It passes forumId if that is non-empty, otherwise replyId, followed by two nulls and 0. The activity's reply entry point is becoming sendReply, alongside its other renames (handleAudioResult, isResumed, startDownload). The old name will no longer compile, so this call has to follow. The arguments, the forumId-over-replyId fallback and the cancel call all stay exactly as they are.

I am only doing the rename here. The receiver still builds the activity with new rather than going through a running screen. Whether sendReply depends on any instance state that such an object lacks still needs a look. The other callers are the voice recorder, the push service and the reply adapter. They are updated in step with this one.

A test should send a reply with forumId set and one with only replyId set. It should check that the right id reaches sendReply and that the "forum_tag" notification is cancelled.